The code has accumulated needless wrapper allocations: string literals copied through `new String(...)`, and booleans parsed into a `Boolean` object and then unboxed. There are also comments that refer to specific line numbers that no longer match. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In Status, `settingsFile` is built with `new String("settings.ini")`, which makes an extra copy of a literal for no reason. When reading the RateMaxvisible key, the code calls `Boolean.valueOf(strString.trim())`, stores the result, and compares `booleanValue() == true` before setting `offsetMaxSpeed` to 20. `Boolean.parseBoolean` on the trimmed value returns the same primitive directly. Both treat only a case-insensitive "true" as true, and a null argument gives false rather than throwing. So the result is the same for every input, including an empty value. Two comments point at hard-coded line numbers (336-337, 438) that have drifted. I'll describe those spots by position ("above") instead of by number.

The same cleanup applies in the sibling classes (ISPSelection, CIspInfo, jLogin, CFWSpecAppPanel, SpecificApp, MyMenuBar), and it also removes unused locals and imports there. One thing needs care. `Password_CheckTextLimit` compares strings with `==`, so copies that were made freshly before must still be made freshly where that identity matters. A test should pin down that a RateMaxvisible of "true", " TRUE ", "false" or empty gives the same `offsetMaxSpeed` as before.